When a virtual server ID contains characters that are special in a URL, the link LganalyzVS builds for the log analyzer carries it raw in the query string. The analyzer can then receive a wrong or truncated vsid. The ID should reach the analyzer intact.

Right now LganalyzVS builds the query string by concatenating vs_id, accesslog and parse_filter directly into "?vsid=...&log=...&parse_filter=..." and sends that to ../bin/lganalyz. If vs_id holds an ampersand, equals sign, space, hash or non-ASCII character, the query string is misparsed on the other end. The fix is to run vs_id through java.net.URLEncoder.encode with "UTF-8". Naming the charset explicitly avoids the deprecated single-argument form and its platform-default encoding. The method already declares IOException, which covers the UnsupportedEncodingException.

I'm encoding only vsid for now. accesslog is probably a file path, and it feeds the equality check against serverAccessLog, so it should still be compared raw. Whether it also needs encoding in params is worth a separate look. A test should pass a vs_id containing "&" or a space and assert that the target URL carries the percent-encoded form, while the log and parse_filter parameters stay unchanged.